Scene code across the theme engine is littered with redundant casts and leftover temporaries. In the skull scene, for example, the group is cast to SceneNode before being handed to addNode, and an import exists just for that cast. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the fire theme scene, skullGroup is a GroupNode, yet it is passed to addNode as (SceneNode) skullGroup. The SceneNode import exists only for that cast. The cast is probably an upcast, since GroupNode presumably already is a SceneNode. If so, dropping it changes nothing at runtime. The overload chosen stays the same as long as addNode has no other overload that would now match better, and I still need to check that. Once the cast goes, the import is unused and should go with it.

The same cleanup applies elsewhere in this pass: the lava scene's addNode and addChild calls, the String and BaseModel casts on typed getters, the clone cast in the animator, and pointless temporaries. No new behaviour is intended, so there is nothing new to test. A clean build without unnecessary-cast warnings, and the skull scene still rendering its group, is what should hold.